Our fragments, activities, adapters and custom views still cast every `findViewById` result to its concrete type, such as `(RefreshHead)`, `(MyTextView)` or `(SearchLayout)`. The casts are noise the compiler now flags as redundant. Clean them up across the project without changing any behaviour.

In `ZhiJianCaiYang.initView` I assign `refreshHead` and `num` through explicit casts on `v.findViewById`. The hand-input dialog does the same when it fetches the `SearchLayout` from `handView`. `findViewById` is generic over the view type, probably because the compile SDK is recent enough. The assignment target therefore infers the type, and the casts do nothing. Dropping them does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I could suppress the lint warning instead, but that keeps the clutter. I'll make the same mechanical edit in the sibling files: `ZhiJianQuYang`, `AddHyzcdActivity`, the adapters' ViewHolders and `MenuCard`. Some spots, like the `ContentItem` casts in `CgHuoWuAdapter`, still need a look. Untyped `View` locals and lines that chain a call directly on `findViewById` need the type spelled out or a plain `View`, so I'll leave those alone. No new test is needed. A compile plus a quick run through the sampling and search screens should confirm the views still bind.